The ad view's click listeners and message handler pass bare integers such as 1, 2, 3, 6 and 7 for view modes and list types. This makes it hard to tell which screen or list is meant, and easy to mix up the two kinds of value. Replace them with named values that read clearly and do not change behaviour.

Right now ImageLoadClickListener checks whether adView.listType is 1 before it picks the detail image from cachedAppList, and otherwise uses pendingAppList. After that it calls setViewMode(3). The other listeners work the same way with bare numbers: ClearBackgroundClickListener sets mode 2, MessageHandler sets mode 1, StartClickListener checks mode 1 and switches the list type to 6, RetryClickListener checks modes 6 and 7 and switches to list type 1, and SubmitClickListener switches to list type 7. The same numbers stand for a mode in one place and a list type in another. That is the confusing part.

I'll refer to named constants on AppDriverView: MODE_LIST, MODE_DETAIL, MODE_PROMO, MODE_LIST_PROMO and MODE_SEARCH for modes, and LIST_TYPE_AD, LIST_TYPE_PROMO and LIST_TYPE_SEARCH for list types. Each one has to keep exactly the number it replaces: MODE_PROMO is 3, LIST_TYPE_AD is 1, MODE_LIST_PROMO is 6, and MODE_SEARCH is 7. If any value drifts, the behaviour changes. A test should pin the constant values and check that a click in list type 1 still sets mode 3. I still need to look at whether AppDriverView itself compares against these literals internally.